The call screen and the other monitor screens no longer compile against the current player and base classes. The player's playing, recording and intercom state, and a few other flags, can no longer be read as Kotlin properties. Some overrides, such as onNewIntent, no longer match the signatures they override. The wanted outcome is that these screens build again with no change in behaviour. Hanging up, stopping playback, answering early and losing the network must still stop talk and recording exactly as they do now.

Across the call activity I read the monitor player's state as Kotlin properties: mMonitorPlayer.isPlaying, isRecording and isIntercomActive. That property form only works while the player type exposes them as Java-style getters. The type now probably declares them as plain Kotlin functions returning Boolean, so every one of those reads fails to resolve. The same applies to BasicTools.isScreenPortrait and the accompany-bell layout's isOpen, which the monitor fragment reads in the same way. onNewIntent is declared with a nullable Intent, but the method it overrides now takes a non-null one. The Kotlin compiler treats that as a mismatched override rather than a harmless widening.

There are two obvious fixes. I could add extension properties named isRecording and the like so that the call sites stay as they are, or I could turn the player's functions back into properties. Extension properties that shadow functions with the same names would be confusing to read and easy to break later. Changing the player's interface would ripple into every implementation and into any Java callers. Calling the functions directly is the smallest honest change, so every state read becomes isPlaying(), isRecording() or isIntercomActive(). The nullable chains in the fragment command classes keep their safe-call and elvis shape, so a missing pluginCmd or player still yields false.

For onNewIntent I make the parameter non-null to match the parent. The body only calls super, so nothing depends on the argument possibly being null. The role-event activity does the same and then calls setIntent, which now receives a non-null Intent. ControlFragment's getCmdObjClazz has to follow the base signature too, with a non-nullable type bound and a nullable Class return. The unchecked cast stays.

The logic around these reads must stay exactly as it is. checkExternalPermission toggles recording, so it is reached only inside an isRecording() check, which keeps it a stop. This matters in the network-offline path, the record-button path, finish() and stopPlay(). In finish() and stopPlay(), talk is stopped before recording, and only when playing. Answering before the player reaches PLAYING still sets isAnswer and defers unmuting to the status listener. startMonitor still returns early when already playing, before isCanPlay is touched. I am only changing how the value is read, never the condition. That needs care at the negations, !isPlaying() and isPlaying() != true, so the sense is not flipped.

Other files need the same treatment: the monitor fragment and its command class, the operation and control fragments, and probably more callers of these player flags across the plugin. A project-wide search for the property forms of isPlaying, isRecording, isIntercomActive, isOpen and isScreenPortrait should catch them. The string template in isCanSkipOperation's log line also reads both flags and needs the call form. Any further overrides of onNewIntent or getCmdObjClazz elsewhere will need checking against the new parent signatures.

The first check is that the module compiles. Beyond that, a test should pin down the shutdown behaviour with a fake player that reports playing, talking and recording. finish() and stopPlay() should stop talk once and toggle recording exactly once, ending with recording stopped. With the fake reporting not playing, neither should touch talk or recording. A case where isPlaying() is false at answer time should confirm that isAnswer is set and the player is not unmuted immediately.